On a screen narrower than one level-grid cell, such as a 176-pixel-wide phone where the mode cells are 192 pixels, the mode selection grid breaks. The column count comes out as zero, so layout and navigation stop working. The grid should fall back to a single column, so the modes stay reachable and moving down selects the next one.

In LevelState the column count is taken as size[0] / cellWidth, or as UiHelper.width / cellWidth in measure. This happens in three places: measure, the drawing routine and the navigation/layout method near the bottom. When the available width is less than cellWidth, that integer division gives 0. The ceiling division for rows then divides by zero. In drawing, the first visible index becomes 0 times the row, so the grid is wrong and moving between cells is broken. The fix is to clamp columns to at least 1 wherever it is computed. A single-column grid wider than the screen is still usable; it is only clipped horizontally. I keep the clamp local to each spot and don't refactor into a shared helper, so the change stays small.

A test should start the phone at width 176 and open the mode panel. It should confirm the menu width is below LevelState.cellWidth, then press DOWN and check that selected becomes 1. That proves navigation moves one item per row. Phone.start needs a width overload for this.